The playlist songs screen no longer builds. The player module, the playlist item listener, the events tracker, the dialog model and the item layout binding have all changed their public shapes, and this fragment still calls them the old way. The screen must compile again and behave exactly as before. Tapping play or pause on a row, opening a song, deleting a song from the playlist and the ring-back-tone subscription flow should all keep working. Analytics events must keep reporting the same values. The fragment should also cope with the listener now passing a null song.

Right now the fragment imports SongPlayingInfo from com.android.player.model and reads the current song as a property, through playerViewModel?.song and vM.song. It passes its nullable mSongList straight into playSongWithList. It implements onToggleClicked, onSubscribeSong and onDeleteSongClicked with a non-null Song, and onItemClicked with a nullable song list. It also calls eventsTracker.setSmartSong, eventsTracker.onSubscribe and the DialogModel constructor with argument names those APIs probably no longer accept. Each of these is a compile error against the reworked modules, so the work here is to adapt, not to redesign.

The cause is outside this file. SongPlayingInfo now probably lives under com.android.player.domain.model, next to ASong. The player view model probably exposes getSong() in place of a song property. playSongWithList probably wants a non-null list. The listener interface now sends a nullable Song to the toggle, subscribe and delete callbacks and a non-null list to onItemClicked. The adapter already calls listener.onToggleClicked(item) from ivToggleSong, the binding's existing image view, in place of the old ivPlay reference. The binding also gains btnSetRbt, which nothing here uses yet.

I follow each new signature in the fragment itself. Keeping old overloads or adapter shims in the other modules would hide the drift and leave two ways to do the same thing. For named arguments I only rename and keep the value each one carries. setSmartSong gets pageName, id, artist and name, and name still receives mSong?.artist while artist still receives mSong?.subtitle. That pairing is unclear to me, but changing which value goes where is not part of this task. onSubscribe gets activity, sku, price, action, sourcePage, sourceId and sourceName, carrying the same activity, sku, cost, "play", FRAGMENT_NAME, id and subtitle as before. In DialogModel, message becomes description and still gets the same formatted string.

The nullable callbacks need deliberate handling. In onToggleClicked I write mSong = song ?: return. A null tap then leaves the previously kept song alone and touches neither the player nor getPlayLink. Otherwise the match against getSong()'s songId still decides between toggle() and fetching a new play link. In onDeleteSongClicked, a null song returns before deleteFromPlaylist runs, and a missing playlist id still skips it as before. onSubscribeSong just assigns the nullable song and still requests the active package. With a null song, the confirmation dialog and the tracker then fall back to their existing empty-string and zero defaults. In the play-link observer I pass mSongList.orEmpty(), so a play link that arrives before any item click hands the player an empty list in place of null. onItemClicked can take the list as non-null now, and it still assigns it to the nullable field.

Beyond the imports, nothing else in this fragment should need to change. The isVisibleData observer only swaps to getSong() and still calls updateSongStatus on the adapter. I still need to check that the rest of the fragment does not use SongPlayingInfo from the old package or other renamed player members.

A test should pin down several things. A toggle on the song that is already loaded calls toggle() and not getPlayLink. A toggle on a different song fetches its play link. A null toggle and a null delete do nothing. A play link that arrives with no list stored plays with an empty list. Finally, the tracker calls receive exactly the same values as before under their new parameter names.